Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a temporary folder, a setUp that builds the backend, and a tearDown that closes its server. Tests should be able to declare the backend once, with setup and cleanup handled automatically, so the duplication and the risk of leaked servers go away.

Right now GoodsPayActivityTest, like its siblings, declares a TemporaryFolder rule and then builds `new Backend(tmp.getRoot())` in a @Before. It closes `backend.server` in an @After. SettleActivityTest does the same with BackendStandIn.start and close. Each class repeats about a dozen lines. If one forgets the tearDown, a server stays open between tests. The fix is to make Backend a JUnit rule that owns its temp folder and server lifecycle. Each test then only needs `@Rule public final Backend backend = new Backend();`. This is cleaner than a shared base class, because the tests already use rules and a rule composes with others.

Backend (and BackendStandIn) probably need to wrap a TemporaryFolder internally and start the server before each test. They also need to close it after, even when the test fails. Tests that still need their own temp folder, such as SilentReIssueActivityTest, keep TemporaryFolder alongside the new rule. `backend.server.serve` must stay reachable from test bodies, and the existing tests should still pass unchanged.